The nutrient panel still reaches shared services, settings keys and number formatting through the old access points. The rest of the view code is moving to the new service-lookup, default-settings and chart-formatting helpers. Because of this, the panel is tied to APIs that are going away. Update the panel so its colour preferences and value formatting come from the same places the sibling nutrient and measurement panels now use. Rendered output must not change: the same header and row colours, whole-number values, and percentage suffixes.

Right now NutrientPanel reads three colours in its constructor, gramColor, evenRowColor and oddRowColor, by calling AppContext.getSettings().getValue with keys from SettingKey. It casts each result to Color. It formats every number with DbValues.formatValue using "%.0f". That covers the NUTRIENT_J gram cell and the mg, grams and percent cells in drawValuesRow. The neighbouring panels, NutrientTablePanel, NutritionTablePanel and MeasureSummaryPanel, are being switched to ServiceLocator, DefaultSettings and ChartUtils. If this panel stays on the old names, the codebase ends up split across two sets of helpers.

The fix is a straight substitution. AppContext.getSettings() becomes ServiceLocator.getSettings(). The SettingKey constants become the same-named constants on DefaultSettings. DbValues.formatValue becomes ChartUtils.formatValue, keeping the same format string. Nothing else in the panel changes: the drawing order, the odd/even row alternation, the column order and the "%" suffix all stay as they are. NutrientTablePanel reads these same colours through getNutrientSet().getPreference. I could switch this panel to that route too. I'll keep getSettings().getValue instead, so this change only renames and doesn't change which settings store the panel reads from.

The edge case that matters is the Color casts. The existing comment warns that the settings must hold Color values, or the casts throw ClassCastException. So the new DefaultSettings entries for summaryTableHeaderColor, summaryTableDetailColor1 and summaryTableDetailColor2 still need checking to confirm they store Color values. It is probably worth a test that builds the panel and checks that all three colours are non-null Colors. A second test should check that ChartUtils.formatValue gives the same output DbValues did for whole numbers and for negative or zero values. The imports at the top of the file have to change as well.